The `ClientInfo` value class in package `kotlin` extends a local `AbstractClientInfo`, with a builder extending `AbstractBuilder`. It does not plug into the datatransport CCT internal types. Code that expects a `com.google.android.datatransport.cct.internal.ClientInfo`, and its `AndroidClientInfo` field type, cannot take these objects. This implementation should be a real subtype of the library's `ClientInfo`, and its builder a real subtype of that class's `Builder`, so instances and builders work wherever the library types are expected. Equality should keep comparing through the getters.

Today `ClientInfo` extends `AbstractClientInfo` and holds a `ClientType` and an `AndroidClientInfo`. Its `equals` accepts any `AbstractClientInfo` and compares field by field through `getClientType()` and the other getter, so two null fields count as equal. The nested `Builder` extends `AbstractBuilder`. Its setters return `AbstractBuilder`, and `build()` returns `AbstractClientInfo` with no validation. Because the whole hierarchy hangs off these local abstract types, nothing built here is a `com.google.android.datatransport.cct.internal.ClientInfo`. That is the mismatch to fix.

I want to retarget the superclass and the builder's superclass to the library's `ClientInfo` and `ClientInfo.Builder`, and import `AndroidClientInfo` from the same internal package. The simple name `ClientInfo` is already taken by this class, so I have to write the parent by its fully qualified name everywhere: in the extends clause, in the `instanceof` check, in the cast in `equals`, and in the covariant return types of `setClientType`, `setAndroidClientInfo` and `build`. I could also keep `AbstractClientInfo` as an adapter between the two, but that leaves two parallel hierarchies and still doesn't satisfy callers of the library type.

The `equals` contract should stay cross-implementation, only now against the library base type, with the same null handling. `hashCode` probably needs no change, but I should check it still agrees with `equals`. `ClientType` is unqualified here, so I need to make sure it resolves to the library's nested enum through inheritance rather than a local type. The abstract classes and any callers in other files probably need updating or removing.

Tests should check that a built instance is an instance of the library `ClientInfo`, and that the builder setters chain. They should also check that equality holds against another implementation of the library type with matching getters, including the both-null and one-null cases.